The chat message processor no longer builds against the current session and agent state holders. It reads the visitor id, queue number and bot flag from the chat session, and the agent's profile picture and name from the chat agent, using static-style getter calls that these holders no longer offer. The state is now reached through one shared instance. The processor should read the same values from that shared state and keep behaving as before. That covers saving the visitor id, choosing the queue or offline screen, and building the waiting and transfer messages.

Right now `UIMessageProcessor` calls `ChatSession.getVisitorId()`, `ChatSession.getQueueNo()`, `ChatSession.isBot()`, `ChatAgent.getProfilePicture()` and `ChatAgent.getAgentName()` as if they were static members. The holders now keep their state on a single shared instance called `INSTANCE`, with ordinary getters. The calls from this file no longer resolve. The same break hits the view holders, `MenuOptions` and `ButtonAdapter`, and they are moving to `ChatSession.INSTANCE.isBot`, `ChatSession.INSTANCE.departments` and `ChatAgent.INSTANCE.botProfilePictureUrl`. I want this file to match them. From Kotlin those getters read as properties, so I use `ChatSession.INSTANCE.visitorId`, `.queueNo`, `.isBot` and `ChatAgent.INSTANCE.profilePicture`, `.agentName`.

I could bring back static entry points on the holders so this file stays untouched. The other call sites are already moving to the instance, though, and a second path to the same state would only spread confusion. I would rather keep one way in. The logic around each read stays as it is. The visitor id is still saved only when `AppSharedPreferences.getVisitorId` returns null. A `queueNo` above zero still picks between fragment type 1 for bots and the queue screen. Zero or below still falls to the offline window. The transferred message still appends the agent name after a space. If `agentName` is null, the text probably reads "null", and that was already the case before. The same goes for passing a possibly null `visitorId` into `saveVisitorId`. Those getters most likely have platform types, so the compiler won't flag them.

The files not in front of me may have more static-style calls left, so I should search for `ChatSession.` and `ChatAgent.` across the whole module. A test should pin a few things. Case 2 saves the session visitor id only when none is stored. Case 1 behaves the same way. A positive queue number with the bot flag set gives fragment type 1. A queue number of zero gives the offline path. Case 12 builds a message that ends with the current agent name.